The comment bean for Q&A answers declares its author-name, avatar, avatar-anonymity, comment-content and creation-time fields with per-field types from a `zz` package whose purpose is unclear. They do not match the plain text and timestamp values the server sends. As a result, comments cannot be parsed or shown cleanly. These fields and their getters should hold ordinary strings and a numeric timestamp, matching the other beans.

Right now `QACommentBean` mixes plain fields (`answerCode`, `isAnonymity`, `questionCode`, `userId`) with five fields typed as `zz.ZZ_QACommentBean_*` classes. Their getters return those same types. A JSON mapper can't fill such fields from simple string or number values, and any adapter reading them has nothing usable to display. The fix is to give them the types the data actually has. `authorNameIsAnonymity`, `avatar`, `avatarIsAnonymity` and `commentContent` become `String`. `createTime` becomes `long`, which I take to be an epoch value. That matches how `QuestionBean` and `RepayListBean` treat `createTime`, so comments and replies stay consistent.

I'm not wrapping these in new value classes, because every neighbouring bean except `PraiseCircleBean` uses primitives and strings for the same kinds of fields. Going from an object type to a primitive `long` means a missing `createTime` defaults to 0 rather than null, so anything formatting the time probably needs a look for that case. Call sites that used the old getter types still need checking so they compile against `String` and `long`. A test should deserialize a sample comment payload and assert that each of the five fields carries the expected text and timestamp.